In the complaint screen, once a country flag is hidden because a selected country has no flag URL, it stays hidden. Picking a later country that does have a flag loads the image but never shows it. Both flag views should show again whenever a flag is available.

Right now, when a country is picked for either phone field, the code checks getFlagUrl(). If the URL is non-empty, it loads it into accimgCountryFlag or imgCountryFlag with Glide. If it is empty, it sets the view to View.GONE. Nothing in the non-empty branch ever sets visibility again. So after one country without a flag, the ImageView stays GONE, and Glide loads into an invisible view for every later selection.

My fix is to set each view to View.VISIBLE inside the non-empty branch, just before the Glide call. That way visibility follows the current selection, and the existing empty-URL handling stays as it is. I'm doing this for both the account flag and the other flag, because they share the same pattern. A test should pick a country with no flag URL, then one with a flag URL, and check that the flag view is visible again. It should also confirm that an empty URL still hides the view.